The sign-up screen's state observer hands each state to a shared collector from the product-detail package, built with the fragment and the integer 7. This couples sign-up to an unrelated screen and makes its behaviour unreadable. The observer should plainly set the fragment's loading lock from each state's loading flag.

Today SignUpStateObserver collects fragment.viewModel.state into ProductDetailStateCollector3(fragment, 7). What that collector does for case 7 is unclear from here. The settings observer uses the same collector with 5, and it now becomes a plain lambda calling fragment.setLockLoadingState(it.isLoading). So the intent for sign-up is probably the same: take each emitted state and apply its isLoading to the fragment's loading lock. I need to confirm that case 7 does only that. If it does anything more, dropping it would lose behaviour.

I'll use an inline collect lambda. A new named helper would only rebuild the numbered dispatch. This also removes the import of ProductDetailStateCollector3 from the signup package. I still need to check whether other callers use that collector before I delete it. setLockLoadingState must be reachable from the observer, and so must viewModel. A test should check that states with isLoading true and then false toggle the lock in that order.